The pagoPA tests do not drive the app the way a user does. They press buttons by their view ids. They also "answer" the card issuer's 3-D Secure page by handing the web view client a fixed app URL, so they never check what the page actually links back with.

There is also no test for a notice whose card page is left unanswered. "Pagamenti PA" should offer that payment as pending, and it should still complete once the page answers.

I want the flow driven by visible labels and by the page's own links, and I want that pending case covered, so regressions in either show up.

Today the pagoPA tests in this class reach the manual-insert form and submit it with `findViewById(...).performClick()` on resource ids. The long card-payment test does the same through `ServicesHubTest.tap` and `StartTest.tap` on the checkout and confirm buttons. It then finishes the 3-D Secure step by calling `shouldOverrideUrlLoading(page, AppConfig.psd2PaymentPagoPaUrl)`.

That last call skips the page entirely. Whatever the page actually rendered, the app gets the URL the test already knows, so a broken link on the issuer's page, or a mismatch between the page and what the app expects, goes unnoticed. Clicking by id has a similar blind spot: a button can be present but hidden, mislabelled or unreachable, and the test still passes.

For the taps I'll go through `ShopTest.tapLabelled` on the activity's decor view, using the strings a user reads: `insert_manually`, `go_on`, `continue_` and `proceed_payment`. The confirmation dialog goes through `ShopTest.tapDialogButton` with `R.string.confirm`, instead of digging out the dialog's window and matching the text by hand.

For the card page I'll read the HTML the web view was last loaded with and find the anchor whose text is the given label, here "Conferma". I take its href and turn it into the app link through `PaymentMethodsTest.pageLink`, which fetches that address and returns the link the page leads back with. That helper is package-private in a different package, so it has to become public. I'll assert that a matching link exists, with a message naming the label, and that `shouldOverrideUrlLoading` returns true, so a page the app ignores fails loudly. The label goes into a regex unescaped. That is fine for plain words like "Conferma", but a label with regex metacharacters would need quoting. The helper is static so `CheckoutBranchesTest` can use it too, replacing its own fixed-URL call and its `AppConfig` import.

The long test mixes setup, the way to the card page and the assertions. I'll split out two pieces. One enables the `PAGOPA` function, adds a default card, signs in and returns the services tab. The other starts from "Pagamenti PA", enters `PA` and `NOTICE` by hand, checks on the summary that the fiscal-code row sits above the checkout button, confirms payment with the Visa card, and returns the `TransactionPsd2Activity`. The existing test then reads as: stamp, card page, answer, success result, and the paid notice recorded on the account with its number and amount plus 100.

The new test opens the card page and leaves it unanswered. Going back to the services tab, tapping "Pagamenti PA" should open `TransactionReceiptActivity` showing "Pagamento in attesa". That pins down that an abandoned PSD2 step is remembered as pending rather than lost or shown as paid. After that, answering the still-open page with "Conferma" must lead to `PaymentResultActivity` with the success title, so the pending state does not block completion. Whether the account's recorded payment should also be checked there still needs a look; for now the result screen is the assertion. Both tests run under native graphics mode, like the existing one, since the layout check and label lookups depend on real measurement.